The Spotify "more" popup no longer builds. StringResultCallback is now used as an interface elsewhere, for example in the new Spotify detail header, but the popup still creates its callbacks as if it were a class with a constructor. Every request the popup makes is affected: deleting or unliking an item, following a link to fetch an item, checking liked state, removing from a playlist, updating item state and creating a playlist. The popup should compile again and keep the same behaviour for each of these actions.

Today SpotifyMorePopupWindow passes anonymous objects to SpotifyService.unlikeItem, getRequest, fetchItem, removeFromPlaylist, updateItemState and createPlaylist. Each one is written as `object : StringResultCallback()`, which calls a constructor. Other code, such as SpotifyDetailHeaderView, implements it as `object : StringResultCallback {`, with no parentheses. That shows StringResultCallback is now an interface, so a constructor call on it fails to compile.

The fix is to drop the parentheses at each of the six call sites. The onSuccess and onError overrides stay as they are. I keep the anonymous objects rather than turning them into lambdas. Each callback overrides two methods, so it would not qualify as a single-abstract-method conversion anyway. The bodies do real work, such as dismissLoading, dismissLater and JSON parsing, and I want to leave that untouched. It is worth checking whether the interface now supplies a default for any method the old class used to provide. If it does not, every override the interface requires has to be present in each object, or the compiler will reject it. I also need to search the rest of the project for `StringResultCallback()` so no other caller is left on the old form.

No logic changes, so a build is the main check. A quick manual pass is still worthwhile: delete a playlist, remove a track from a playlist, toggle saved state, create a playlist, and open an item through its href. Each should still show and dismiss the loading state and report errors as before.